Our layout binding base classes extend an unclear internal type, i2.j_2, and take an i2.c_2 component. They should instead be ordinary AndroidX data binding classes that accept a standard DataBindingComponent. That way they interoperate with the library, its helpers and its tooling, rather than depending on an opaque parallel type.

Each abstract binding currently passes three things to its i2.j_2 parent: the local field count first, then the root view, then the component. Most pass a count of 0. The toolbar holders pass 1 because they observe an included ToolbarBinding. The AndroidX ViewDataBinding constructor takes the same three values in a different order: component, root, then local field count. So I retype the component parameter as androidx.databinding.DataBindingComponent, switch the superclass, and reorder every super call except LinearLayoutBinding's, which still passes NO_FLAGS first, while keeping each class's count unchanged. I keep the existing field assignments and static constants as they are instead of adding an adapter layer over i2.j_2, since the goal is to get rid of that dependency.

This has to hold across every binding base, including ones that pass a constant rather than a literal. Each super call needs checking against the new parameter order. Subclasses and callers that still supply an i2.c_2 need updating. Whatever overrides the concrete classes provide still needs a look to confirm it lines up with ViewDataBinding's abstract methods. A test should inflate a few of these layouts, including a toolbar holder. It should check that the view fields and the included toolbar binding are populated and that pending bindings execute.